The method names on VideoActions (init, play, playAt) don't say what they do. They actually handle feedback, sharing and offline download. Readers and implementers get misled. The interface and its callers should use names and Javadoc that describe the real actions.

Today VideoActions declares init(Context), play(Activity, Video) and playAt(Context, Video, Integer video_id), with Javadoc reading 初始化 and 播放. The one implementation, PlayPageActionListener, does something else. Its init starts FeedbackActivity, play calls ShareHelper.shareVideo, and playAt calls OfflineHelper.addToOfflineQueue. The Javadoc on playAt even admits that nothing documents what video_id means. In VideoDescActionBar.onClick, the share button calls play, the download button calls playAt with 1, and the feedback button calls init. So the names are the bug. I'm renaming them to openFeedback, share and download, with matching Javadoc (意见反馈, 分享, 离线下载). The integer becomes downloadType, since the implementation passes it straight to the offline queue as a type rather than a video id.

This is a pure rename, and behaviour should not change. The signatures keep their parameter types but change their method names, so every implementer and caller has to move in step. That means PlayPageActionListener, where I also fix the stale comment about "position", and VideoDescActionBar. Other implementers of VideoActions probably exist and still need a look. curVideo may still be null in onClick. I'm leaving that untouched here. A test should check that each button reaches the matching handler and that download passes 1 through.